Scripts placed in the conf/bash folder are located inconsistently depending on how they are used. The existence test looks relative to the working directory, `.sh` scripts are resolved under a root obtained from another component, and `.php` scripts under a static `root` field that starts out null and may never be set. So a script that the existence test accepts can fail to run, or its path can turn into something like "null/conf/bash/...". Every script lookup should resolve against the same conf/bash folder below the directory the node was started in.

Right now BashInvoker builds the script folder three different ways. testExists uses the literal "./conf/bash/". The `.sh` branch uses ANTORUS.getRoot() plus "/conf/bash/". The `.php` branch uses the class's own static `root`, which is declared as null. Each branch passes its own prefix both to isInsideFolder and to the path it then executes. So the folder that is checked and the folder that is run can differ from one script type to the next, and if `root` is still null when a PHP script runs, the prefix becomes the string "null/conf/bash/".

The cause is that there are three sources of truth for one location. The config folder lives at ./conf, below the folder the node was started in, and testExists already assumes that. I will add a single constant for "./conf/bash/" and use it for the isInsideFolder check and for building the path in all three places. That fixes the location in one spot, and the import of ANTORUS is no longer needed here. I could also make sure `root` always gets set, or send everything through ANTORUS.getRoot(). But both still depend on some initialization order. A path relative to the working directory matches the existing existence check and how the node is launched.

Edge cases: the relative path means behaviour now depends on the process's working directory, so a node started from somewhere else will not find its scripts. That matches what testExists already did. isInsideFolder now receives a relative base, so I need to confirm that it normalizes or canonicalizes both sides before comparing. Otherwise the containment check could wrongly reject or accept a script. The `root` field itself stays in the class, and it is probably still used elsewhere, so I will check whether anything else builds paths from it. Other callers that build conf/bash paths on their own probably should use the new constant too, and I need to look through them.

A test should check three things. For a script present under ./conf/bash, testExists and the `.sh` and `.php` branches should resolve the same path. A name that climbs out of the folder, such as one using "..", should still be rejected by all three. And a PHP invocation should no longer produce a path that starts with "null".